In the circular seek bar view, the names used for the two thumb drawables are misleading. The field and local variables called "progress drawable" actually hold an icon drawn on top of the thumb, and the thumb background is read through a variable named after "progress" too. Anyone reading or extending the view will assume these relate to the progress arc, when they only concern the thumb. Please rename them so each name says what the drawable is: the thumb background and the icon drawn over it. Rendering, tinting and attribute handling must stay exactly the same.

The constructor reads two resource ids from the typed array. The one at index 9 is held in a local called progressDrawableId but is assigned to thumbDrawable. The one at index 10 is held in progressActiveDrawableId and stored in the field progressDrawable. In onDraw, the code draws thumbDrawable into thumbBounds first. It then draws progressDrawable into the same thumbBounds, after setting its state to STATE_DISABLED or STATE_ENABLED according to isEnabled(). In the method that updates progressColor, progressDrawable is wrapped with DrawableCompat.wrap and given a tint list built from progressColor and 0xFF808080. So the second drawable is really an icon layered over the thumb, tinted to the progress color. It never draws anything along the progress arc, and its name is the only thing suggesting it does.

I am renaming the field to thumbIcon and the two locals to thumbDrawableId and thumbIconId. That way the names match the roles they play in onDraw. I am keeping the tint-by-progress-color behaviour. The icon should still follow the active color, and changing that is outside this task.

This is a pure rename of private members and locals, so behaviour should not change. The typed-array indices 9 and 10 stay as they are. The draw order stays thumb first, then icon, and both keep using thumbBounds. The null checks and the enabled/disabled state logic are untouched. The reassignment of the field to its wrapped form keeps working as before, since only the name changes. Because the field is private, nothing outside the class can reference it.

I still need to check a few places. Are there any other references to progressDrawable elsewhere in the file? Do any comments, setters or getters mention it? Do the XML attribute names or documentation use the old wording? If a public accessor exists it would need a compatible path, but none appears in the parts I am touching. A test should confirm three things. An icon supplied through attribute 10 is still drawn over the thumb at the thumb bounds. Its state switches to disabled when the view is disabled. Its tint follows a new progress color after the color is changed.